The shop item modifier no longer builds against the shared data-layer types. The other modifiers (gift preferences, groups, reminders) now return `ModificationResult` and use the current API model names and call signatures. This one still declares `ModifierResult`, reads `listUrlLocator` from the target list, and calls the release endpoint with named arguments and a status type that no longer match. Bring it in line so the module compiles and copy, purchase, release and reserve keep mapping their outcomes to the same kinds of results: failure, exception and success with the updated item.

Right now `ShopItemModifier` picks one of four operations from its fixed `kind` and casts every modification to the matching request type. The operations are copy to list, purchase, release and reserve. Each one wraps a `shopApi` call in a try block and turns the response into `SuccessOutcome` or `ApiErrorOutcome`. Thrown failures are reported to `errorStream` and become an exception outcome. The outcome is then mapped to a result object. The problem is that everything it names belongs to an older shape of the shared types. It returns `ModifierResult`, while the sibling modifiers now return `ModificationResult` from `modify`. The `DataModifier` contract probably expects that too.

The cause is a rename across the data layer, and this file was not updated with it. The rest of the layer already matches `is ExceptionOutcome` without a type projection, so `ExceptionOutcome` is probably no longer generic. The `<*>` here then fails to compile. The target list now exposes `urlLocator` rather than `listUrlLocator`. The shared results file now declares `PurchaseFailure`, `PurchaseException`, `ReleaseFailure`, `ReleaseException`, `ReserveFailure` and `ReserveException` as `ShopItemResult` objects, so those names stay. The success types are different. `PurchaseComplete`, `ReleaseComplete` and `ReserveComplete` have to become `CompleteItem`, `CompleteItem2` and `ItemComplete`. Why these three names differ, and what sets `CompleteItem2` apart, is unclear to me. I just need each branch to point at the type its caller now expects, still built from `outcome.value!!.toUiItem()`.

I'm only adapting to signatures, not reworking the class. The `kind` integer dispatch and the unchecked casts stay as they are. Replacing them with a sealed dispatch might look cleaner, but it would change construction sites in other files and has nothing to do with compiling. The sibling modifiers call their APIs positionally now, for example `groupsApi.deleteGroup(group.groupUrlLocator)`. So I call `shopApi.releaseItem` positionally too, which drops the `itemReleaseStatus` name and with it the `ReleaseStatus` import.

The release call is where I have to be careful. The endpoint's second parameter now seems to be a plain string, and the call I'm writing passes `""`. The comment above it still says release sends `ReleaseStatus.released`. Those two disagree. Before this ships, someone needs to check what the server expects and whether an empty value is accepted as a release or rejected. A rejection would land as `ReleaseFailure` on every attempt. I'm leaving the comment alone for now, but it and the call need to end up saying the same thing.

The error behaviour does not change. A non-success HTTP status still becomes `ApiErrorOutcome` without being reported, and only transport or parsing exceptions reach `errorStream`. The copy path still maps API errors to `ErrorMessageResult` carrying `response.message()` and success to `ArchiveSuccess`. A success with a null body still throws on `!!` in purchase, release and reserve, as the existing comments note. Reserve still sends `ApiReserveAction(ApiReserveStatusField.held)`. Other users of the old result names, such as view models that match on `PurchaseComplete` and the like, will need the same rename. I'll have to look for them.

Tests should pin the mapping for each kind. A successful response should give the new success type wrapping the mapped item. An HTTP error should give the matching Failure object, or `ErrorMessageResult` for copy. A thrown `NoConnectivityException` should give the Exception object and a single `errorStream` report. For copy, the test should confirm that `targetList.urlLocator` is what reaches `ApiCopyItem`. For release, it should record exactly which status value is sent, so that the question left open above gets a deliberate answer.